When a zip chosen for template import turns out not to be a template, the files it extracted stay on disk. Only the destination folder is targeted, and that fails while it still has content. The rejected archive's files should be cleaned up, leaving nothing behind, before the user is sent to the resource manager.

Today the non-template branch in TemplatesActivity unzips with ZipUtils.unzipFile, checks whether any returned path contains "levelname", and if not calls delete on a File for path. File.delete only removes a directory that is already empty, so after a real extraction that call probably does nothing and the extracted files and subfolders remain. A recursive delete of path would also work. But walking the returned fileList touches only what this extraction produced, and that is the narrower action.

I go through the list backwards, assuming unzipFile lists a folder before its contents, so that children are removed before their parent folder. A folder that still has something in it just refuses to delete, and so does path if it held earlier files. That is the intended "only when empty" behaviour. A test should import a non-template zip with nested folders and check that no extracted entry remains.